HomeActivity and the club details screen no longer line up with their base activity, user view model and user repository. Those types now expose the navigation header layout as a property, and the logged-in state and saved clubs as functions. The callers must follow so the app builds again, with the same header and the same onResume analytics tracking.

HomeActivity overrides getNavigationHeaderVewRes() to return R.layout.navigationheader. In onResume it reads userViewModel.loggedInState twice, once to check LOGGED_IN and once to check LOGGED_IN_CLAIMED, before sending the matching analytics screen and custom values. BaseHomeActivity probably now declares the header as an abstract Kotlin property, so an override of a getter function no longer matches anything. UserViewModel probably now has a plain getLoggedInState() function rather than a property, so property access fails to resolve. UserRepository.savedClubs is in the same state, which is why PlayHqClubDetailsActivityk has to call getSavedClubs().

I'll override navigationHeaderVewRes as a val with a getter that returns the same layout. The onResume checks will call getLoggedInState(). I could change the view model back to a property so callers stay as they are, but that would go against how it is now declared. The branch order and the tracking strings stay exactly as they are. Any other subclass of BaseHomeActivity, and any other reader of loggedInState or savedClubs, still needs a look. A test should check that both logged-in states still produce their own screen name and custom value.